In the last-6-months incentives list, scrolling can show a month with numbers that do not belong to it. A month with no value for salary incentive, edge, E2E, SO or total is meant to show blank in that column. Instead, a recycled row keeps whatever it showed before. Users then read stale figures as real incentives. Empty values should show as empty.

In onBindViewHolder, each of the five amount columns is set only when its display value is non-empty. The column TextView gets the value parsed with Double.parseDouble and formatted with formatTwoDecimals. When the value is empty, nothing is written. The existing comment already says this: a recycled holder keeps the text from whatever item it was bound to last. That is the cause. RecyclerView reuses holders, so every bind has to set every view. The month name is always set, but the amount fields are not. The fix is an else branch on each of the five checks that sets the TextView to an empty string. I also update the comment so it describes the new behaviour.

I keep the existing if structure rather than reshaping the parsing. A non-numeric value still throws NumberFormatException, and a null value still throws at isEmpty, as the earlier comment notes. I am not changing that here. The odd mapping stays: value 5 fills the SO column and value 4 fills the total. A test should bind a holder with full values and then rebind it with empty ones. It should check that all five fields are blank while monthTv shows the new month.